The list screen can misbehave when HomeRoute or HomeScreen recompose on their own through their restart blocks, such as ScreenComposable or DialogComposable. On those re-entries they may read the wrong remembered state. The list route should recompose consistently, whether entered from the navigation route or restarted in place.

Right now listScreen is an ordinary restartable composable. It calls HomeRoute and then shows RateUsDialog with a remembered RatingManager. ComposableRoute enters it with changed flags of 0, meaning every parameter is uncertain. When listScreen itself restarts, though, it may hand HomeRoute known flags. HomeRoute and HomeScreen also get re-entered through their own restart blocks (ScreenComposable, DialogComposable). Known flags change which changed() calls their bodies make, and so which slots they read. The callers then disagree about slot layout, which probably explains the state mix-ups.

I am marking listScreen @NonRestartableComposable so it gets no restart scope of its own and always passes HomeRoute the flags ComposableRoute gave it. I prefer this to changing HomeRoute or HomeScreen, because the mismatch starts at this boundary. I am updating the KDoc to say why. A test should check that HomeRoute state survives its own restart, and that RateUsDialog still appears when it is time to ask.